The Settings screen has two annoyances. After night mode is turned off, the support email link stays in the night text colour instead of going back to its own accent colour. Tapping "Rate us" on a device with no app for the store link crashes the screen. The link should regain its colour in day mode, and "Rate us" should quietly do nothing when there is nowhere to send the user. The banner ad should also be cleaned up when the screen closes.

When night mode is switched off, the day-mode branch walks the children of inputGroupView and resets each TextView to R.color.textColor. It skips tv_emailIntent on the assumption that the link keeps its own colour. But the night-mode branch probably recolours that link too, so skipping it in day mode leaves the night colour on it. I'll add an else branch that sets the link back to R.color.colorPrimary and update the comment to match. A test should turn the night switch on and then off, and check that the link's current text colour equals colorPrimary.

rateUs calls startActivity on a market:// ACTION_VIEW intent with no guard, so a device with no store app throws ActivityNotFoundException. I'll catch that exception and log it, so the tap is ignored. That matches how moreApps behaves, which still needs a look to confirm. I prefer this to checking resolveActivity first because it is shorter and catches the exact failure. Falling back to a web URL would change behaviour nobody asked for. The test should enable activity checking in Robolectric, tap "Rate us", and assert that the activity is not finishing. Finally, the adView is never destroyed, so I'll override onDestroy to call adView.destroy() when the view exists, before calling super.